After scanning a page from one book while the home tab is set to a different book, the scan results screen goes wrong. Stepping to the next or previous page queries the home tab's book instead of the scanned one. Asking a question from the results screen is filed under the home tab's book name, and it probably fails outright when no book is chosen. Paging and asking should follow the book that was last scanned or looked up. Separately, the free-course dialog shows a literal "<br>" in its count of views left, and that needs fixing too.

Right now ScanResultActivity reads `modelApp.getStudyProfile()` in three places. It uses `getBookId()` when it asks `queryTask` for another page, and `getBookName()` when it builds the `ScanFaq` for both the text ask and the photo ask. The study profile is the book picked on the home tab. It has no connection to the book the user just scanned. If the two differ, the next page comes from the wrong book. When the profile is null, each of these calls probably throws. The scanned book is known in one place, where `ScanResultRequest` parses the response, but nothing keeps it after that.

The obvious fix is to pass the book through the `ScanResult` into the activity. But the id is not in the parsed result as far as I can tell: only `bookname` goes into the title. The ask screens and page queries also run long after the intent is built. So I'm adding a small process-wide holder for the book of the most recent page lookup, scanned or typed in. The request records the book id and parsed title there when it parses a result. The activity reads from it for paging and for both ask paths. Its accessors are synchronized because the request probably parses off the main thread. One edge case remains: if a lookup comes back with no data, the holder keeps the previous book, and that seems right for a page the server doesn't know.

The dialog problem has a separate cause. The free-quota message probably builds its text with a `<br>`. `AlertDialogBuilder.setMessage` sets the string as plain text, so the tag shows up literally. Passing it through `Html.fromHtml` fixes this for every caller. I should check the other callers of `setMessage` for strings with `<` or `&` that would now render differently.

The results test in ScanTest should set the home tab to a different book, 102, before opening the results for `101_12`. It then pages right and waits for index 13. Next it clears the study profile, clicks `message_ask_ll`, and asserts that the started intent's `scanFaq` carries "会计基础". After that it pages left to 12, then right to 13, then right again into the no-data view. That checks that paging keeps working with no profile in both directions. I also want a native-graphics draw of the results screen and an `assertOnScreen` over its header, ask buttons, lists and paging controls, so layout regressions show up.

The free-course test should find the dialog text containing "免费观看". For each of the ten views it should assert that the text contains "观看" followed by 11 minus the view number and "个", and no "<br>". I'm moving the reset of `freeViews` ahead of `questionDetail()`, since building the detail probably already touches the quota.

The answers checks in both detail tests currently only wait for a non-empty list. I'm pulling them into an `answers` helper that invokes `onFaqSelected` by reflection, settles, and returns the adapter count minus headers and footers. With that I can pin exact numbers: 4 for page 12's first question, 2 for its second (through a new `questionDetail(int)`), and 3 for the point. The point detail should also wait for its real content, "由企业拥有或者控制", not the "见教材相关章节" text, which is probably a fallback. Exact counts per question catch answers leaking between questions or being duplicated, and the test server data probably needs to line up with these numbers.